Closing the red-packet dialog should always hand the red-packet task to the main screen's task listener, the same way it does when the main screen opened the page. Today that hand-off is skipped silently whenever no listener is set, and the reward-screen test never checks it. A missed hand-off goes unnoticed. I want the close to always bind the task, and the test to confirm that the listener receives the red-packet task each time.

Today the close branch in ClickHandler3 saves "isOneSign_KEY" as true. It then calls LogUtil2.listener.bindTask with the target view, the SignRewardBinder and TaskType.RED_PACKET, but only if the listener is not null. After that it posts the dialog step 1000 ms later on the target view. The comment says the null check is there for a red-packet page opened on its own. Because of the check, a missing listener turns the hand-off into a silent no-op. I don't want to keep it, so I'm dropping the guard and binding unconditionally. The flag save and the delayed DispatchRunnable2 post stay as they are. The cost is that any path reaching this close without a listener will now fail loudly instead of skipping. I still need to check which other entry points open RedPacketActivity directly and make sure the main screen has set the listener by then.

The test redPacketOpensOnceADayAndTheChainStepShowsIt currently builds RedPacketActivity with no listener. It needs to install a TaskListener on LogUtil2.listener before the activity starts. That stub records every task passed to bindTask and leaves onTaskSelected empty. At the end, once the flag is true, the test should assert that exactly two RED_PACKET bindings were recorded, probably one per close in the flow. It then resets LogUtil2.listener to null so the static does not leak into other tests. The reset would be more robust in an @After method, since an early assertion failure skips it.